When a HuanTeng account is linked after the app has already started, the HuanTeng finder that device discovery created at startup never opens its push channel. Its websocket is only set up when the finder is constructed, and at that point no token exists yet. As a result, push events such as a door sensor opening never reach the app, and triggers bound to them, like switching on a plug, do not fire. The finder that is already running should open the channel as soon as the account's websocket token becomes available.

The HuanTeng finder sets up its websocket at construction time. The discovery service builds its finders as soon as the app starts, so a user who links HuanTeng later is left with a finder whose `webSocketClient` is probably still null. Its `Tick()` only counts toward a periodic refresh. The current `TriggerJobTest` hides this problem. After logging in, it calls the static `HuanTengFounder.rfreshStatus()` and then builds a brand-new `HuanTengFounder` directly. That fresh constructor runs with the token already stored, so push works in the test in a way it does not for real users.

The fix goes in `Tick()`. If `webSocketClient` is null and the `PKEY_HUANTENG_WEBSOCKET_TOKEN` preference is non-empty, it calls `initWebSocket()`. The tick thread already runs for the whole time discovery is active, so a linked account is picked up without any new wiring. Another option would be a log-in callback that reaches into the service. That would couple the HuanTeng login code to the discovery service, so I prefer letting the finder notice the token itself. The null check keeps later ticks from opening a second socket. I still need to check what `initWebSocket()` leaves in `webSocketClient` if connecting fails. If it stays null, the next tick retries, which seems acceptable.

The test should drive the same finder a user would have. It should start `DeviceFounderService` before the login, so discovery exists "from the app's start." After the token appears, it should take that service's own finders and call `firstInit()` and `Tick()` on the `HuanTengFounder` among them, the way the tick thread would. The finder list is held in the private `mSupportDevices` field, which is read as a `List<DeviceKind>`, so I read it through reflection and suppress the unchecked cast. The direct construction and the static refresh call come out of the test, so nothing bypasses the real path.

The test pins down the end-to-end result. A HuanTeng account linked after discovery started must still deliver the "D4" door sensor through `ThirdPartDeviceManager`, and opening the door must switch on the plug configured in its trigger card.